The coroutine bodies in these view models begin by calling `t2_2.x(result)` from `v8`, a helper whose name says nothing about its purpose. Readers cannot tell that it rethrows a failed resumption result. These call sites should use the standard Kotlin call that states this plainly, with unchanged behavior.

Each suspend-lambda body, for example `CfAlbumsRefreshSuspend.p`, first passes its incoming result to `t2_2.x` and then does its work. In this class that work is returning `viewModel.repository.getSongs()`. The helper's only job is to throw if the coroutine was resumed with a failure. Its cryptic name hides that, so anyone reading a view model coroutine has to go and look it up. `kotlin.ResultKt.throwOnFailure` is the standard runtime entry point for exactly this check. Calling it directly says what happens, and it drops the dependency on the `v8` class at each site.

The swap is mechanical. I replace the import and the single call in every coroutine class that uses the helper, including the follow, profile, skip-login, repost and unjoin handlers, and I leave the bodies otherwise untouched. Before switching, I still need to confirm that `t2_2.x` really has `throwOnFailure` semantics and nothing extra, such as logging. Tests should pin down that a failed result still propagates its exception, and that a successful one still reaches `getSongs()` and the other repository calls.